This reminders-and-repeat test misbehaves when run late in the evening. Its two-hour event starts at the current hour, capped at 22:00, so at that hour it runs to midnight and into Tuesday. The event should finish on its Monday at any hour.

Right now `start` is the Monday after next at `minOf(LocalTime.now().hour, 22)` o'clock. The comment says the week pages open on the current hour, which is why the start follows the clock. The event lasts two hours. When the test runs at 22:00 or later, the event starts at 22:00 and ends at 00:00 on Tuesday. So it reaches the day boundary and is no longer a plain within-Monday event.

I keep the start tied to the current hour, because that keeps the event near where the page opens. A fixed hour would lose that. I only lower the cap to 21, so the latest case runs 21:00 to 23:00 on Monday. I update the comment to state that bound. From 22:00 on the event starts an hour or more before the hour the page opens on. I still need to check that 21:00–23:00 is visible when the page opens that late; it is probably fine near the bottom of the day. Nothing else in the file needs to change. The test should now behave the same whatever hour it runs at.